The cn-region checks on the utility class, isCn and isEeCn, and the settings view model's busy flag, isRunning, have names that say too little. The region checks do not say which product or build they refer to. The flag does not say what is running, although it guards the account sync task started from the settings screen. Readers of the settings, exam and about screens have to look these up to understand host selection and double-tap guards. Give them names that state their meaning, used the same way across the app. Behaviour must not change.

Today the settings listener picks the cn host for the privacy page when either ViewUtilsBase.isCn() or isEeCn() is true. It writes that as an if/else setting useCnHost. The info-share checklist case makes the same choice inline with an OR, and a comment asks that the two stay in step. The default branch reads SettingsViewModel.isRunning, sets it to true and then starts an AccountActionTask, so a second tap does nothing while the flag is set. The logic is fine. The names are the problem: "Cn" alone does not say whose cn build it is, and "isRunning" does not say what runs.

I am renaming, not restructuring. The new about-screen listener has an openPage helper that builds the host once, and folding the two settings cases into a helper like that is tempting. But that is a separate cleanup. Keeping this step to a pure rename makes it easy to check that host selection is identical: either check true gives the cn host, otherwise the default host. The if/else form in the privacy case stays as it is, even though it equals the OR in the checklist case.

The rename has to reach every caller. LocalExamActivity uses both region checks for the WeChat API setup and the share URL, and the about screen needs them too. I still need to check for other callers across the project. For isSyncing, the view model field changes, and so must whatever clears it when AccountActionTask finishes, probably the task itself or the view model. If the reset keeps the old name, the build breaks, or the guard never clears. A test should check host choice for each combination of the two region checks and confirm that a second click while the flag is set starts no second task.